Some of MapRenderer's drawing code is hard to read and review. Locals are assigned inside larger expressions, a constant is added by subtracting its negative, and void methods end in redundant returns. The code should be made plain and readable so later changes to map rendering are easier. Rendered output must stay exactly the same.

In the row loop, `depth` is declared on its own line and then assigned inside the `stepX` expression. That expression also adds a constant by writing `- -618397696`. In the tile-drawing routine, `startX` is declared bare and then assigned in a chained assignment inside the declaration of `x`. Several void methods end with `return;` statements that do nothing. None of this is wrong. It just makes the fixed-point math harder to follow next to the existing comment that explains depth and stepX.

I will split each compound assignment into two plain statements in the same order: compute `depth` first, then `stepX`; set `startX` first, then `x`. Subtracting the negative constant is the same as adding the positive one in int arithmetic, so adding 618397696 directly gives identical results, overflow included. The precedence of `depth * 208 << 8` stays the same. I will drop the trailing returns, since after each one nothing runs in its method except, for one of them, another trailing return. Nothing else needs to change. A pixel comparison of rendered map frames before and after the edit should pin this down, including rows where the column is wrapped back.